The download-feedback helper classes (the animation handler, its animation listener, the sound-completion listener and the action listener) use all-lowercase names for parameters and locals, such as downloadhelper, scaleanimation and obj. These are hard to read and do not follow Java camelCase conventions. Rename them to clear, conventional names so the code is easier to maintain. Behaviour must stay exactly the same.

In DownloadAnimHandler the constructor takes a parameter called downloadhelper and stores it in the helper field. The animation method builds a ScaleAnimation held in a local called scaleanimation. That sits next to translateAnimation and animationSet, which are already camelCase, so the mixed naming stands out. The sibling classes have the same problem. SoundCompletionListener and DownloadAnimListener take downloadhelper and downloadanimhandler. DownloadActionListener's onDataReceived takes a bare obj. My plan is to name each constructor parameter after the field it fills (helper, handler) and assign it with an explicit this. I will rename scaleanimation to scaleAnimation and obj to data, which says what the callback receives.

The change is purely a naming one. Each renamed constructor parameter now shadows its field, so every assignment has to be written as this.helper = helper or this.handler = handler. Otherwise the field is never set. This matters most in SoundCompletionListener and DownloadAnimListener, where the assignment currently has no this. Every use of a renamed local needs updating as well, for example addAnimation and the instanceof check and cast in onDataReceived. Renaming the parameter of an overridden method like onDataReceived does not change its signature. There is no new behaviour to test; the point is that the code compiles and the fields are assigned.